After a rotation or process death, the filter dialog crashes: Android re-creates the fragment by itself and needs a no-argument constructor, but the dialog has none. The system should bring the screen back without crashing, and the user should reopen the filter dialog from the screen's filter button.

FilterDialogFragment has only one constructor, which takes the list of groups and an onDone callback. When Android restores the fragment after a configuration change or process death, it calls a public no-argument constructor through reflection, so restoring fails. Neither the callback nor the groups can go into a Bundle, so holding on to the state isn't practical. I'll add a public no-argument constructor that delegates with an empty list and a null onDone. In onCreateView, when onDone is null, I'll dismiss right after setting up the view. A re-created dialog then closes quietly, and the user taps the filter button again. The cast in the existing constructor probably accepts null, but I still need to check that DoneListener never calls a null onDone.

Other callers may still need to check whether a restored "FilterDialog" tag is still in the manager. I also need to check that show's isAdded guard doesn't block a new instance. A test should re-create the fragment through the FragmentManager, for example with a scenario recreate. It should confirm there is no crash, that the dialog dismisses, and that a later show works.